The campaign recipient and SMS queue code writes status values as bare numbers such as 0, 3, 5 and 7. The meaning of each number lives only in scattered comments, and the same value means different things in the two tables. I want every place that sets or reads these statuses, including the loyal-customer campaign, to use named values, so the code is readable and mismatches are easier to spot.

In the loyal campaign use case the recipient row gets status 0 when an SMS will be queued. It gets 5 when the customer has no usable mobile, which still claims this month's run key. The queue job is inserted with status 0. A comment has to explain what 5 means. The birthday, inactive and cashback campaigns do the same thing, the status-sync worker maps queue numbers onto recipient numbers, and the delivery worker writes a bare queue number. The trouble is that 5 is "skipped" for a recipient but "delivered" in the queue table, so reading the raw numbers is error-prone.

I'm pointing these writes at the shared CampaignRecipientStatus and SmsJobStatus constants in the data package, not a local constant per use case. A local constant would keep the duplication and could drift from the mapping in CampaignStatusSyncWorker. The stored integers must not change. PENDING and SKIPPED have to equal 0 and 5, and the job's PENDING has to equal 0, or existing rows would be misread. I'll reword the comment to name SKIPPED. A test should check that a customer without a mobile is stored with the skipped value and that a queued job starts as pending.